The grayscale transformation, like its sibling transformations, sits on a custom base class with its own charset holder. That keeps it out of step with the standard Glide bitmap-transformation contract the rest of the package uses. It should follow that common contract so all transformations behave and cache consistently.

Right now GrayscaleTransformation extends BaseTransformation and builds its disk cache key from transformationId encoded with CharsetHolder.charset. Sibling classes also lean on helpers of unclear origin, such as CharsetHolder.UTF_8, pool.obtain and MaskDrawables. The mask and crop-square transformations are moving to BitmapTransformation in the jp.wasabeef.glide.transformations package, backed by Glide's BitmapPool, so grayscale should move the same way. I'll switch the superclass to BitmapTransformation, import it and BitmapPool, and encode the key with the inherited CHARSET constant instead of CharsetHolder.

I'm not redesigning anything else. The id string and version stay as they are, so the key bytes only differ if CHARSET encodes differently from CharsetHolder.charset, which probably isn't the case but still needs a look. The transform signature now has to match BitmapTransformation's abstract method taking a BitmapPool, and that still needs checking too. A test should confirm updateDiskCacheKey writes the same bytes as before and that the grayscale output is unchanged.